Every telemetry sender goes through `FirebaseEventTracker.instance` to get the context, the split-screen ratio, transaction times and the analytics handle. That repeats the same boilerplate across every event and ties each call site to one tracker class. Event senders should reach these through a single analytics entry point, and the events they log should stay the same.

Right now the download-limit sender builds its bundle with content_title. If `FirebaseEventTracker.instance.context` is non-null, it also adds device_orientation and the value of `getSplitScreenRatio()`. Then it calls `putTransactionTimes(this)` and logs "downloadlimitreached" through `analytics?.logEvent`, so a null analytics drops the event. Any exception is caught and logged at debug level. The download, etext, account settings, dashboard navigation, bookshelf sort/search and disconnect-device senders all repeat the same `.instance` pattern.

I'm moving all of these to `AnalyticsTracker`, which exposes `context`, `splitScreenRatio` as a property, `putTransactionTimes` and `analytics`. It probably has to be an object or something similar so callers don't have to go through an instance. The behaviour has to stay the same: device keys are only added when a context exists, analytics stays null-safe, and exception handling is unchanged. I still need to check the remaining senders and the place where the tracker's context and analytics get initialised. A test should confirm that the bundle keys and event name are identical with and without a context, and that a null analytics still drops the event without throwing.